The news list screen does not page reliably. Scrolling near the bottom should load the next page of videos once, based on what is actually visible in the list, but the screen's paging logic does not track the real list position. The list setup also leans on unclear helper calls and an API client accessor that the rest of the app no longer uses. The screen should build and page the same way the other news and program screens do.

Right now `setupScrollListener` builds a fresh `LinearLayoutManager` from the activity and hands it to `LoadMoreScrollListener`. That manager is never attached to `recyclerView`, so the item count and last visible position the listener reads describe nothing on screen. The "within 5 of the end" check in `onScrolled` therefore runs on numbers unrelated to what the user sees. I want the listener to read the manager already attached to `recyclerView`, cast to `LinearLayoutManager`, and keep `fragment.layoutManager` pointing at that same object. `NewsPagingFragment` is getting the same fix, so the screens stay consistent. The cast throws if the view has no layout manager or has one that is not a `LinearLayoutManager`. That makes sense only while `recyclerView` gets a `LinearLayoutManager` before `setupScrollListener` runs, and I still need to check where that happens.

`LoadMoreScrollListener` now exposes a `loadMoreListener` property instead of `mOnLoadMoreListener`, so I assign `PagingListener` through it. `setupAdapter` makes a call to `o.n.e.a` on `itemsCellsArray` before building `VideoAdapter`, and I can't tell what it is for, so I drop it. `itemsCellsArray` becomes `ArrayList<VideoModel?>`, matching the other paging fragments, probably so a null entry can stand for a loading row. `VideoAdapter` and `PagingListener` still need a look to confirm they handle nulls. I switch the first-page request to `ApiClient.createRetrofit()`, as `LoadMoreTask` does.

`LoadMoreTask` no longer increments `owner.page` in its response. I still need to check where the page counter moves now, so pages are neither skipped nor repeated. I also need to check who resets loading through the new `setLoaded`. A test should pin down two things. First, a downward scroll that brings the last visible item within 5 of the attached manager's item count fires the listener exactly once. Second, no further load fires until `setLoaded` runs.